When a download is cancelled, the cancel request currently reaches into the running download from the thread that receives intents and tears down its HTTP connection. That shares mutable state between the receiving thread and the worker, and closes a connection the worker is still using. A cancel should only be recorded when it arrives. The running download should notice it and stop at its next block of data, so that only the worker ever handles its own connection.

Today onStartCommand records the cancel time for the URI in cancelTimes. Under the service's own lock, it also compares the URI with runningUri and calls disconnect() on runningConnection. The worker sets those two fields right after openConnection and clears them in the finally block before its own disconnect. So one HttpURLConnection is touched from two threads: the thread running onStartCommand, probably the main thread, and the IntentService worker. The cross-thread disconnect may do socket teardown off the worker. It also makes the worker's read fail with an IOException that looks like a network error and is not clearly a cancel.

Each cancel already carries a timestamp in cancelTimes, and the download is meant to check it as data comes in. I want to confirm that the copy loop looks at cancelTimes for every block. If it does, cutting the socket only saves at most one block's wait. I'd rather pay that small delay than keep the shared fields and the lock. So I drop runningUri, runningConnection and every synchronized block around them. The worker's finally keeps only its own connection.disconnect(). I reword the onStartCommand comment to say the cancel is recorded on arrival and is seen at the next block.

The edge case I'm giving up is a server that stalls mid-response. The cancel then waits until a block arrives or the connection times out, so the read timeout settings need a look. A test should serve a slow track in small blocks, send CANCEL partway through, and check that the download stops early without leaving a finished file. It should also check that a later request for the same URI still goes ahead.